ModifierLayoutNode gets its placement callback through an interface with an unclear name, and the callback itself is named y. Other layout-aware modifier nodes are being moved to the standard interface names. This node should follow so it keeps being told when it is placed and sets its placed flag.

Today ModifierLayoutNode implements ShrunkLayoutAwareNode and overrides y(LayoutCoordinates), which only sets placed to true. The comment says lookupRect needs placed, and nothing here resets it once set. The node-side interfaces are being renamed to their readable forms across the codebase; ScrollableNode, for example, moves from ShrunkObserverNode with l0 to ObserverModifierNode with onObservedReadsChanged. If this class keeps the old interface while the node system dispatches through LayoutAwareModifierNode, its callback probably never fires, placed stays false, and lookupRect fails.

So I switch the import and the implements clause to LayoutAwareModifierNode and rename the override to onPlaced. The body stays as it is: I'm not touching the one-way placed flag here. Other callers of y, if any, need a check. A test should place the node and assert that placed becomes true.